The goods release/edit screen has several label and reservation problems. When an existing item loads, any positive reserve mode from the server shows as "无需预约", while items that really need no reservation get the day or hour label. Preselection of existing labels matches ids as substrings, so id "1" also selects labels "12" or "21". Submitting can crash if the label list never loaded. A freshly added custom label is rendered differently from the others after the refresh. Each of these should behave correctly so that edited goods keep their real settings.

When goods details load, the code checks generalGoodsDetail.data.reserveMode > 0 and, if true, sets textYyfs to "无需预约", reserveMode to "0" and clears reserveDay. That is inverted: the server's 0 means no reservation is needed, and a positive value should fall through to the branch where the day or hour value picks the label. I'll change the test to reserveMode == 0 and fix the comment to match. Any negative value would now go to the day/hour branch; I don't expect negatives, but I should probably confirm that with the API.

Label preselection uses label.contains(id) on the raw string passed in, so an id that is a substring of another id matches by mistake. The string is comma-joined, like the one the submit code builds ("4,9"), so splitting on "," and checking list membership gives exact matching. An empty label string splits into a single empty element. That can only match a label whose id is empty, which fits the existing note that a newly picked category preselects nothing with a non-empty id. I'm using Arrays.asList over the split array, which needs the java.util.Arrays import. In the same callback, data may be null when a type has no labels, so the loop condition also checks data != null.

On submit, the labelIds loop dereferences getLabelListByTypeId.data unconditionally. If the user never picked a category, or the request failed, that field is null and the app crashes. I'll put the null checks into the loop condition so labelIds simply stays "". I'd rather do that than add an early return, because labels look optional for submission.

After a custom label is added, the flowlayout rebuild calls buildLabel with only the labelName, while other places appear to use buildLabel1 with the whole item. That probably lets the view reflect isselect, so previously selected labels no longer lose their highlight after the rebuild. I still need to confirm that buildLabel1 styles selection the way the click listener expects.

Tests should cover these cases. A server reserveMode of 0 shows "无需预约" and a positive value shows the day/hour text. A label string "12" does not preselect id "1", and "4,9" selects exactly 4 and 9. Submitting with no label list loaded sends empty labelIds without crashing. Adding a label keeps existing selections visible.